When a user submits a like-reading recording more than once, music and recording files from earlier attempts get uploaded again with the new one. Each submission should carry only that attempt's files. The recording timer should also stop and read its elapsed time reliably across threads.

In requestCommit I show the progress dialog and then append to musicFiles and recordFiles, starting with the file at musicPath. Nothing clears those lists first, so a second commit after a failure or a re-record keeps the earlier File entries and sends duplicates or stale files. The simplest fix is to give both fields fresh ArrayLists at the start of each commit. That is better than calling clear(), because an upload from an earlier commit may probably still hold a reference to the old list. Calling clear() would change that list under the running upload. I still need to check where else these fields are read, for example in the success callback.

TimeCountRunnable runs on its own thread. It reads timeCountRunnableCancle and updates currentMs, while the UI thread sets the flag and reads the time. Both fields are plain, so the loop may never see the cancel. I'll make both volatile. That is enough for a single writer on each field and avoids adding locks. A test should pin down two things: committing twice sends only the second attempt's files, and cancelling really ends the loop.